The phone home screen's back-press behaviour has no test. One back press should show the "press again to exit" toast and leave the app open, and a second press within two seconds should close it. That needs a test so the double-back exit doesn't quietly break.

PhoneHomeTest already starts the app through LoadingActivity to PhoneHomeActivity with startAppToHome, then checks what ends up on the home page. Nothing there checks back navigation. PhoneHomeActivity probably handles onBackPressed by showing a toast with R.string.vkg_press_again_exit_app on the first press and finishing on a second press inside a short window. The test name says that window is two seconds. I still need to check how the activity measures the interval.

I'll add one test that uses startAppToHome(false) and calls onBackPressed directly rather than sending key events. It checks three things: the first press shows the string resource text, read with ShadowToast.getTextOfLatestToast, isFinishing stays false, and an immediate second press finishes the activity. It needs assertFalse and ShadowToast imports. Both presses happen without advancing the clock, so the two-second limit is never reached. A stale first press that lets the window expire is a separate case and stays out of this test.